Several Robolectric test classes each keep their own private copies of the same main-looper helpers: one that idles the looper, and one that polls a condition and then asserts it. The copies can drift apart. I want a single shared definition that every test class uses, so test behaviour stays consistent.

Today ScanFlowTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also defines a private waitFor(check). That helper repeats 400 times: if the check fails, it idles the looper and sleeps 20 ms, and at the end it asserts check(). SettingsScreensTest and WeatherScreensTest carry the same two helpers word for word. HomeFragmentTest, CityScreensTest, NotebookTest and PhotoToolsTest carry only idle(). A change to the polling budget or the idle call would have to be made in every copy.

I'll move both into top-level functions in a small file in the com.tj.weather.cool package, alongside R. Top-level functions are lighter than a base test class, which would force a shared superclass onto runners that have nothing else in common. Each test file then drops its private copies and imports idle, and waitFor where it uses it. Once nothing else in ScanFlowTest uses Looper, its import goes too. The loop count, sleep and final assert stay exactly as they are, so no test's timing changes. A test that inherits helpers this way probably needs no new test of its own. The existing suites passing unchanged is the check that matters.